This binding class, like many sibling bindings in the app, does not follow the standard data binding contract. It overrides an unclearly named hook that takes a Post argument and calls an unclearly named notify method. The bindings should plug into the library base class's normal variable, field-change and change-notification API so they build and behave like ordinary data binding classes.

Right now OrderStatusBinding overrides a method t(Post) that always returns false. Each of its three setters ORs a dirty bit into mDirtyFlags inside a synchronized block (0x1L, 0x2L or 0x4L), calls c(), then calls super.requestRebind(). The names t and c are unclear, and they do not match what a ViewDataBinding subclass is expected to provide. The standard base probably requires an onFieldChange(int, Object, int) override and a setVariable(int, Object) override, and change notification goes through notifyChange(). I will implement those directly rather than keep t(Post) and wrap it in an adapter. Keeping t would leave a Post-typed method that no caller in the library expects.

Both new overrides return false, the same as t did. The setters keep the same dirty bits and the same rebind call. Only the notify call changes. Once t(Post) is gone, the app.post2.Post import is unused, so I drop it. The same edit has to go into every sibling binding that uses this pattern. A test should check that setVariable returns false for any id. It should also check that each setter still sets its dirty bit, fires a change notification and requests a rebind.